The pull-to-refresh list activity only learns its display type from a static field that the launching code sets. If the process is killed and the activity is recreated, that field is lost and the wrong layout or type is shown. The type should survive recreation.

Right now openActivity stores the VIEW_TYPE in the static mType and then calls startActivityForResult. onCreate reads mType, probably to choose layouts or adapters. A static field is not part of the activity's saved state. If Android restores the activity after process death, mType goes back to its default or null. The screen then renders for the wrong type, or probably crashes later.

The fix is to put the type into the launching Intent as a serializable extra, since the system keeps and redelivers the Intent. At the very start of onCreate, before super.onCreate, I read it back into mType. That way anything in the base class that touches mType already sees the right value. I keep the static assignment and apply the extra only when it is non-null. That keeps any launch that skips openActivity working as it does today.

A test should recreate the activity with only the Intent, leaving the static field reset, and check that mType matches the type that was passed.